When news cards scroll in the list, a card whose post has no image, or no tags, still shows the image or tag name of whichever post used that card earlier. Each card should show only its own post's image and tag, and otherwise stay empty.

The view holder's `bindItem` fills `newsLogo` only when `item.newsImage` is non-null. It sets `textView5` only inside the loop over `item.tags`. Because rows are recycled, a post with a null image keeps the previous row's picture. A post with null or empty tags keeps the previous tag name. The existing comment even states the unchanged-text behaviour. I want every bind to reset both views. So I always call `loadUrlWithPicasso`, passing an empty string when there is no image, and I set `textView5.text` to null before the loop. Then the last tag still wins, and no tags means blank.

Passing "" relies on how `loadUrlWithPicasso` treats an empty path. Picasso may reject an empty path, so that extension still needs a look to confirm it clears or uses a placeholder. I also rewrite the comment. A test should bind a tagged, imaged item, then rebind with null image and tags, and expect both views cleared.